The order-list test that checks each status tab asks the server for its own status is unreliable. After switching to the fourth tab it reads a single `lsitCustomerOrderJSON` request and expects `sts` to be "7". That request may not be the one the new tab sent. The test should prove the tab's own request happens, without depending on ordering or timing.

Today `tabsAskForTheirStatus` opens the orders screen and sets tab 3 on the `SlidingTabLayout`. It calls `idle()`, checks the `ViewPager` is on item 3, and then takes `request("lsitCustomerOrderJSON")` and asserts its `sts` param is "7". Every page of the pager lists orders through the same endpoint, and the first tab has already asked for its own status. So the request read back can belong to another page. The tab's page may also load after `idle()` returns, which would make the assertion race. It can fail when nothing is wrong, and it could pass without proving which tab sent the request.

I'll stop relying on one particular request. First I assert that no `sts` "7" request exists before the switch; otherwise the later check proves nothing. Then I switch tabs, wait for a list request so the pager has settled, and check the current item. Last, I use the existing `waitFor` with a `Callable` to poll until some recorded request carries `sts` "7". Checking whether any request to an endpoint had a given param value needs a small `asked(endpoint, key, value)` helper, probably in the shared test base, which I still need to check. The `MallServer` import then goes, and `assertFalse` and `Callable` come in.